The business insurance screen has three related problems. The hardware back key refuses to leave the screen until an option is checked, even when no categories have loaded yet, so the user gets stuck. The header back button does not behave this way. When the server returns a category that has no items, building the default selections crashes. Also, rows that are not selected can show the checked image. They should show the unchecked one. The screen should let users leave when nothing is loaded, tolerate empty categories, and show each row's selected state correctly.

In the hardware back handler, the first non-repeated KEYCODE_BACK only builds the result intent and finishes when SelectContent.selectData is non-empty. If the category list rDatas is still empty, because loading is slow or failed, nothing can be checked, so the key is consumed and the user cannot leave. The header back button probably already allows leaving in that case; that is worth confirming. I will also let the key through when rDatas.size() is zero. Once categories are present, the rule that an option must be checked stays.

In the success callback, SelectContent.InsuranceSelt is filled when empty by reading getItems().get(0) for every category. A category with an empty item list throws there. I will check whether items exist first. If they do not, the SelectInsuranceBean gets an empty compensate-detail tip and a price of "0", so later price parsing still sees a number. I am not filtering such categories out, because other code matches InsuranceSelt against category ids and probably expects one entry per category.

In the adapter, the loop over selectData sets the checked drawable on a match but never resets the image for rows that do not match. A recycled view holder can therefore keep the checked image from a previous row. I will set gouwuche_tuoyuan2 before the loop and let a match override it. Tests should cover three things: pressing back with no categories loaded finishes with a result; a category without items does not crash and gets an empty tip and zero price; and scrolling a list with mixed selections shows the unchecked image on every unselected row.